Epoxy models written in Kotlin, such as the friend-request model and several article, channel and error models, keep their bound data in plain Kotlin properties. Generated and Java-side code that expects to reach these values as directly accessible fields cannot do so, so the models do not work with Epoxy's code generation and Java callers. Their values need to be exposed as real fields.

In FriendRequestModel every @EpoxyAttribute value (listener, name, subtitle, avatarUrl, isOnline, counts, resource ids, badgeId, description, avatarType) is an ordinary Kotlin var. Kotlin compiles that to a private backing field with a getter and setter. Epoxy's annotation processor produces a Java subclass that reads and assigns attributes as fields and rejects private ones, so these attributes are probably what breaks generation or access. The lateinit properties elsewhere, such as text in the article quote and paragraph models, already expose their backing field with the property's visibility, which is probably why they can stay as they are.

I'll put @JvmField on each property so the JVM sees a public field and no accessors. I'll do this rather than rewrite the models in Java or add explicit setters, because it changes no Kotlin call sites. The same applies to the non-attribute vars in the other models that are probably set from Java or builder code. @JvmField is not allowed on private, open or override properties or ones with custom accessors, so each target must be a plain final var. Nullable boxed types like Long? and Int? are fine. The listener keeps DoNotHash. A build with the processor should confirm the generated setters compile, and a test should check that equality and hashing still ignore the listener but track the other attributes.